In the sales order panel's context menu, the entry that copies a product's barcode to the clipboard is held in a local variable whose name implies it raises an order. Anyone reading or editing the popup menu setup can mistake what that entry does. The variable should be named for the copy action, and the menu's behavior should stay exactly as it is.

In the popup menu setup, the local JMenuItem labelled "COPIAR " plus AppStrings.BARCODE_LABEL, with the copy_25x25.png icon, is called orderUpItem. Its listener checks hasSelection(), shows "PRODUCTO NO SELECCIONADO" when nothing is selected, otherwise puts the barcode into the system clipboard as a StringSelection and confirms with "CÓDIGO DE BARRAS COPIADO". Nothing in it touches orders, so the name says something the code does not do. It also sits right next to this.returnItem, which makes it easy to mix up.

I am renaming it to copyItem everywhere it appears: the declaration, the addActionListener call, setFont(menuFont), and menu.add. I am not making it a field like returnItem, because nothing outside this setup needs to reach it. The label, icon, listener body, and the order items are added to the menu stay the same. The variable is local, so no other code refers to it. A test would only confirm that the menu still holds the return item followed by the copy item, and that copying still places the selected row's barcode on the clipboard.